In the shopping cart, if a quantity increase request fails, the increase button stays disabled. The user then can't try again without leaving the screen. Also, after a successful increase, the item's stored quantity doesn't match the new number on screen, so a redrawn row can show a stale count. The button should work again after a failure, and the stored quantity should stay in step with the display.

Right now IncreaseResultCallback handles a successful reply by writing quantity + 1 into quantityView and updating priceView from the "￥"-prefixed text. It never touches the Shop object in adapter.items. So when the row is rebound, it probably reads the old quantity, which also seems to be kept in the Shop id field. On failure it only shows a toast. The click listener has set increaseButton to unclickable, so that failure path leaves the button dead. To fix this, I set the item's stored quantity with setId(quantity + 1) at items index, next to the text update. In the failure branch I make the button clickable again.

I'm fixing it in the callback and not somewhere in the adapter, because only the callback knows whether the request worked. The same failure-path fix is needed in DecreaseResultCallback, RemoveCallback and DecrementResultCallback. Where the listener comments say the button is re-enabled "only on success", they need updating. Tests should check two things: that a failed increase leaves the button clickable with the old quantity kept, and that a successful increase updates the stored item as well as the view.